Constructor parameter null checks are split between a project-local helper, `app.util.Intrinsics`, and the standard Kotlin runtime, and the helper's method names vary (`g`, `requireParam`) and are opaque. All null checks should go through the standard Kotlin runtime checks so they read and behave consistently everywhere.

Today the `UserSelection` constructor guards `selectedDate` with `Intrinsics.g` from `app.util`, and sibling classes call the same helper as either `g` or `requireParam`. The names say nothing about what the call does, and I don't want to maintain a second copy of something the Kotlin runtime already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. The guarded parameter stays the same: only `selectedDate` is checked, and `sessionCollapse` may still be null, as its comment says.

This has to go through every caller at once: the consent, environments, country, filter, routine and view-model classes, plus files outside this set. Once nothing references `app.util.Intrinsics`, it can probably be removed, though I still need to confirm that. The exception type or message may differ from the old helper's, so I need to check whether anything catches or asserts on it. A test should pass null for `selectedDate` and expect a failure that names "selectedDate", and should check that a null `sessionCollapse` is accepted.